When an announcement is open and the system re-creates the main activity, for example on rotation or a configuration change, the app should come back on the announcements screen with its list intact and without failing. The test suite cannot check this today, because it keeps no handle that can re-create the activity. The tests also still look for the detail body where the app no longer puts it. These flows need coverage so that re-creation regressions are caught.

The announcements tests start the activity through the shared launch helper, which builds MainActivity, runs setup and hands back only the activity. That is enough to click through the list. But with only the activity in hand, a test cannot re-create it the way the system does. The helper file is gaining a function that returns the ActivityController, and launch will simply call get on it. So in the setup I keep the controller in a lateinit field and take the activity from it. The other tests keep using the activity field as before.

The new test opens the item at index 1, calls recreate on the controller, and then reads the fresh activity back from controller.get(). The old reference points at a destroyed instance, so every later check has to use the new one. After that it waits with idleUntil for the same condition the setup uses: the screen is DuyuruFragment and rows() has two entries. I am not asserting that the detail stays open. The point is that re-creation leaves the list screen rebuilt and populated and does not break. If fragment restore or the list reload goes wrong, the idleUntil should time out and the test fails.

Separately, the detail body assertion now reads lastLoadDataWithBaseURL instead of lastLoadData. The About test moves the same way, so the app probably now loads its HTML with a base URL. The check still looks for the same paragraph text. I should confirm that the detail fragment really uses that call, or the shadow field will be null.